The product code still carries names left over from unrelated code: a list called radioArrayList, cursor methods named for "radio" products or a misspelled "Chjannel", and variables like silentTVRequest and sss. These names mislead anyone reading the order and report code. Rename them to describe products, responses and reports, with no change in behaviour.

In getProducts, the method opens ProductsDatabase, walks the cursor, builds a Product from columns 2, 3 and 1 for each row, and returns the list. The list is named radioArrayList, and the debug log line prints that name too. Nothing here concerns radios, so the name only confuses. I rename it to productArrayList everywhere it appears in the method, including the log text. The parsing, the null-cursor branch and the close calls stay exactly as they are. The "sixe" typo in the log text stays as it is, because I am only changing names here.

This is a naming cleanup across several files. In ProductsDatabase, getNextRadioProduct, getPrevRadioProduct and getRowIdOfChjannel become getNextProduct, getPrevProduct and getRowIdOfProduct, and the doc comment that names the last one changes with it. Every caller of those methods still needs a look so the project compiles. I also rename the local variables in MakeOrderFragment and GetReportActivity. No test should change, since behaviour is identical. A successful build shows that every renamed reference in code was updated, but not those in comments or log text.